Calling mask() to re-cover the scratch card leaves it looking wrong. Only the overlay image is drawn, so any area it doesn't cover stays see-through, and the gradient background from first layout is missing. Re-masking should give a full cover with the gradient behind the overlay. Separately, the limit on concurrent reveal-percentage checks can lose count under concurrency, so it should be made reliable.

Right now mask() clears the canvas, resets mRevealPercent to 0, and draws scratchBitmap at 0,0 with mBitmapPaint. Nothing is drawn where the bitmap doesn't reach, so those parts expose the image underneath. The card also loses the mGradientBgPaint background it gets from onSizeChanged. I'll fill the whole view, 0,0 to getWidth() by getHeight(), with mGradientBgPaint before drawing the bitmap, and keep the top-left placement without the centring. The doc comment has to change to say the gradient is drawn. I should check that mask() can't run before layout, when the size is zero and mCanvas may not exist yet.

In the reveal check, mThreadCount is tested and incremented on the caller's thread, but decremented in doInBackground's finally on a worker thread. The field is probably plain, so the ++ and -- can interleave and lose updates, or one thread may not see the other's write. The count could then get stuck high and block every later check, or drift low. A lone AtomicInteger wouldn't keep the "greater than 1" test and the increment together without a CAS loop. So I'll guard both the test-and-increment and the decrement with synchronized on the view instance, using ScratchView.this inside the task. The limit stays as it is: a check can start while one runs, so at most two overlap. Tests should confirm that the count returns to zero after tasks finish, including when the pixel copy throws, and that after mask() pixels outside the overlay show the gradient.